The fragments still use meaningless parameter and local names. Examples are var1, var2 and var3 in getLayoutId, and a local called km that actually holds a speed in kilometres per hour. These make the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In the GPS speed fragment, getLayoutId takes its LayoutInflater, ViewGroup and Bundle as var1, var2 and var3, and only returns R.layout.fragment_gps_speed. I want to call them inflater, container and savedInstanceState, which are the names Android readers expect. The same signature recurs in the other fragments that extend BaseFragment, such as the me, scenic and gradienter fragments, so I am renaming those as well to keep them consistent. In the speed update, the local km is computed as 3600.0 * showSpeed / 1000.0, which converts metres per second into kilometres per hour before it goes to mProgressView.setData. Calling it kmPerHour says that, where km reads like a distance.

This is purely a rename. Parameter names are not part of a Java override's signature, so overriding BaseFragment is unaffected, and no logic changes. A test only needs to confirm that the dial still receives the same km/h value for a given speed.